The id-taking creation overloads in CProcess (newDocumentation, newStartSIB, newEndSIB, newBranch, newDataContext, newLongRunningProcess and the rest) have inline comments saying that a failed creation ends in a NullPointerException. Some also say the overload therefore never returns null. That is not what the code does: it checks for null and returns null. Anyone reading these comments to decide whether to null-check the result gets the wrong answer. The comments should describe the real contract: if creation fails, these overloads return null.

Each overload that takes an explicit id works the same way. It first calls the matching overload without an id, passing x, y, width and height. It then checks `if (obj == null) return null;`. Only if the object exists does it run `obj.transact("SetId", ...)` with `EcoreUtil.setID(obj, id)`. So the transact call is never reached with a null object, and the method returns null when creation fails. The comments above these bodies say the opposite. newDocumentation's comment says obj.transact throws a NullPointerException, so the method "never returns null". The StartSIB, EndSIB, Branch, EventListener and remaining overloads say a failed creation "ends in NullPointerException", in two slightly different wordings.

The problem is purely documentation. The comments describe the code as if the null guard did not exist. Callers and reviewers who trust them might skip a null check they actually need, or treat the guard as dead code. The method bodies already behave correctly, so I leave them alone and correct only the comments.

I could drop the guard so the comments became true. That would turn a clean null return into a NullPointerException thrown from the obj.transact call, which is worse for callers. It would also conflict with the related classes, whose id-taking overloads such as CProcessPlaceholderSIB.newBranchConnector also return null when creation returns null. I could also delete the comments entirely. But the other points they make are useful and still accurate: the id is set in a separate transaction named "SetId", and id uniqueness is not checked. So I keep those points and replace only the failure clause with "returns null". For newDocumentation, the longest comment, I keep the full explanation and the uniqueness note and just swap the failure sentences before it. The other overloads get a short uniform wording.

Edge cases worth stating correctly: creation returning null is the only failure path these comments describe. I should not claim anything about what happens if the id is already in use, because the code does not check that, and the comment already says so. I also should not claim why the underlying creation might return null. That depends on the creating overloads, which I would need to read before saying more.

The same stale wording appears in neighbouring classes. CProcessPlaceholderSIB and CStartSIB have "result is used without a check" notes on their id-taking overloads that need the same correction. Their move and getLayer comments say the cached field must be set, but getPictogramElement() looks the shape up. The CProcessPlaceholderSIB copy() comment wrongly says the internal element keeps the original id, when it actually gets the new id plus "_INTERNAL". The CStartSIB clone comment and delete comment need matching updates for the same reasons. Other generated model classes probably carry the same sentences and should be searched for "NullPointerException" and "without a check" so the wording stays consistent everywhere.

Since behaviour does not change, a test would pin down the contract the comments now state. With a creation that yields null, each id-taking overload should return null and not throw. With a successful creation, the returned object's id should equal the supplied id. One representative type, such as newStartSIB, plus newDocumentation would cover both comment variants.